The click listener base class for views carries a vague name, `ViewClickListener`, which sits poorly beside the `onViewClick` callback its subclasses override. We want one consistently named listener, `OnViewClickListener`, used by every caller, including this full-width live card's more button.

This card wires its more button through an anonymous `ViewClickListener` and overrides `onViewClick`. The base class is being renamed to `OnViewClickListener` across the project, so this file has to follow: the import changes and so does the anonymous class type. The `onViewClick` body stays as it is, including its guard comment about `live` being null until the first bind. I only change the type name and leave the click handling alone.

Other users move at the same time. Some dialogs still override `onSingleClick` and must switch to `onViewClick`, so mixed method names probably existed before. Callers outside this set still need checking, because any leftover `ViewClickListener` reference will break the build. There is no behaviour to test beyond confirming that the project compiles and that tapping the more button still reaches the same handler.